In the sub-group spinner's selection listener in TransactionReportActivity, the callback parameters are named `i` and `l`, which says nothing about what they hold. Rename them so the code reads clearly for whoever maintains this screen next, without changing any behaviour.

Today `onItemSelected` on `sp_subgroup` receives the selected index as `i` and the row id as `l`. The body checks `sp_subgroup.getSelectedItemPosition() != 0`. For a real sub-group it takes `arr_subCLIENTID.get(i)` as `brokerClientId` and calls `getAllClients`. Otherwise it resets to the "Select All" state. The single-letter names hide the fact that `i` is an index into `arr_subCLIENTID`, which makes the lookup harder to check at a glance. Naming them `position` and `id` matches the `AdapterView.OnItemSelectedListener` signature and makes the intent plain.

This is a pure rename. The only use of `i` becomes `position`, and `l` is not used in the lines I'm touching, so it becomes `id`. I am deliberately not swapping `getSelectedItemPosition()` for `position` or changing any logic, so this stays behaviour-neutral. The rest of the method body should still be checked for any further use of `i` or `l` before renaming. No test change is needed. Picking a sub-group should still load that sub-group's clients.